The SIMID WebView setup passes a bare literal 0 as its background colour and relies on a comment to explain that this means fully transparent. Please make the transparency self-evident in the code, so readers don't need the comment to decode a magic number. Behaviour must not change.

In ConfigureSimidWebViewRunnable, after configuring the WebSettings (no cache, DOM storage, wide viewport), the code calls webView.setBackgroundColor(0). A comment explains that 0 is fully transparent in ARGB, so whatever sits behind the WebView stays visible. The behaviour is correct, but the intent lives only in the comment. A bare 0 looks arbitrary and could be "fixed" by someone who misreads it.

Android already provides Color.TRANSPARENT, whose value is 0. Using it keeps the runtime value identical and makes the intent readable. This needs an import of android.graphics.Color. The comment can shrink to the reason we want transparency, since the constant now says what the value is. I don't want a local constant, because the framework one is the standard choice. Nothing else depends on this value. A test could assert that the background colour passed to the WebView equals Color.TRANSPARENT, but that is optional for a change with no behavioural effect.